The AES helper in com.ta.utdid2.android.utils has a one-letter class name and one-letter methods overloaded only by parameter type, so callers and tests are hard to read. Give the class and its methods descriptive names without changing what encryption or decryption returns.

Right now the class `a` exposes `a(seed, cleartext)`, which returns upper-case hex or null on failure, and `b(seed, encrypted)`, which returns the decrypted text or null. Inside the class, `a` and `b` also name the key derivation, the byte-level cipher steps and the hex conversions. Only the parameter types tell these overloads apart, and the field `a` shares the class's name as well. That field already holds "AESUtils", so I take that as the class name and rename the field to `TAG`. The public pair becomes `encrypt` and `decrypt`. The helpers become `getRawKey`, `toHex`, `fromHex` and `toByte`. I keep overloads only where the meaning really matches, such as `encrypt` on strings and on byte arrays. Cipher settings, key derivation and the null-on-failure behaviour stay exactly as they are.

Every caller has to move to the new names. In this test that means the import and the three calls. Other users of the class across the project probably need updating too, and I still need to look for them. The existing test already checks what matters. With the Crypto provider installed, it encrypts mixed Chinese and ASCII text and checks that the result is non-null and differs from the input. It also checks that decrypting with the same seed gives the text back and that a different seed does not. I keep those assertions unchanged so they confirm the rename left behaviour intact.